On the photo info screen, tapping the action that downloads a plan's preview and thumbnail can leave the loading spinner stuck on screen. This happens when the plan has no id, when the plan item can't be created, or when nothing actually needs downloading. Download events that arrive before the screen's data model is set can also crash the activity. The spinner should always go away when no work is pending, and stray events should be ignored.

In the click handler, `showHud()` runs first. The handler then returns early if the plan id is empty or if `PlanItem.newInstance` gives null. Neither of those returns hides the HUD, so the spinner stays up. Later the handler counts pending jobs into `countLoadingProgress` and calls `showHud()` again only when the count is above zero. When the count is zero, nothing dismisses the HUD that was shown at the start. The download event handlers decrement the counter and probably dismiss the HUD once it reaches zero, but they never fire if no job was started. So each exit path with no work has to call `dismissHud()` itself. I prefer that to deferring `showHud()` until after counting, because the HUD already covers the file lookups and keeping it there changes less behaviour.

Both `PlanDownloadZipEvent` and `PlanDownloadImageEvent` subscribers dereference `photoInfoUiModel.getPlan()` directly. They are on the bus whenever the activity is registered, so an event can arrive while `photoInfoUiModel` is still null, probably before loading finishes, and then they throw. A null guard that returns early is enough, since with no model there is no matching plan to update. Tests should check that the HUD is dismissed for an empty plan id, for a null `PlanItem`, and for a zero pending count. They should also check that both event types are ignored without a crash when the model is null.